In the generic listing, tapping a row does nothing. Only the bookmark toggle responds. Each item can carry its own action, such as a toast, an alert, a snackbar or opening another listing. Tapping the rest of the row should run that action, so that server-driven rows behave as intended.

Today GenericListingAdapter takes only the load-more provider and an onToggleClick callback. In the item binding, it wires a click listener onto the toggle and nothing else. The row's itemView has no listener, so a tap outside the toggle is dropped, and the item's action is never reached. I'll give the adapter a second callback for row taps and set it on itemView during bind, next to the toggle listener. The adapter stays unaware of what actions mean. The fragment decides, passing a lambda that hands item.clickAction to its runAction path. I'll default the new parameter to a no-op so that other callers of the constructor probably keep compiling unchanged.

The toggle sits inside the row and keeps its own listener. A tap on it should still go to onToggleClick only and not run the row's action. That is worth checking. The class comment needs updating too. A test should click rows and assert that each action shows: a toast, an alert with its message, and the other action types. It should also assert that bookmarking keeps working.